Three test classes each carry their own copy of the same steps for tapping a navigation-drawer item. Each one clicks the menu button, lets the drawer animate open, clicks the item, then lets it animate closed. DrawerTest has a private helper for this, while RemindersTest and SettingsTest inline the same sequence. The copies have already drifted apart in small ways, such as the order of the lookups and whether the drawer is cast to DrawerLayout. I want one shared way for tests to tap a drawer item the way a user does, so the timing rule lives in a single place.

Today DrawerTest has a private openItem(MainActivity, int). It clicks btnMenu, runs frames on the drawer_layout view, clicks the view with the given id, and runs frames again. The second frames call matters because the item's action only runs once the drawer has closed. Without those frames the next-started-activity checks would find nothing. RemindersTest.openReminders and SettingsTest.openSettings repeat this sequence inline for nav_item_0 and nav_item_1. The steps are the same, but RemindersTest casts the drawer to DrawerLayout, which it never needs, and SettingsTest looks up the drawer before clicking the menu.

The shared helpers for these tests already live in Screens, which has frames and idle. That makes Screens the natural home for a single drawerItem(MainActivity, int). I considered making DrawerTest's openItem package-visible and calling it from the other tests. That would leave a general UI helper inside one feature's test class and make two tests depend on a third. Screens is already the place the tests draw on for frame driving, so putting the helper there keeps that coupling flat. The helper takes a MainActivity rather than an ActivityController, because DrawerTest and RemindersTest hold the activity directly. SettingsTest can pass main.get().

The body stays exactly as the existing sequence: look up drawer_layout, click btnMenu, run frames, click the item, run frames. The doc comment should say why the second frames call exists. Otherwise someone will eventually "simplify" it away and the intent assertions will start failing for no obvious reason. I'll look up the drawer before the menu click, as SettingsTest does. The order makes no difference, since the view exists either way.

One detail in SettingsTest needs care. It clears the application's next-started activities before tapping. That call has to stay before the tap, because clearing after it would throw away the SettingsActivity intent that open() then consumes. So only the drawer steps get replaced, and the clear stays before them. In RemindersTest, the DrawerLayout import becomes unused once the cast goes, so it should be removed. Any other uses of DrawerLayout in that file still need a check before deleting the import, though the cast looks like the only one.

In DrawerTest, every openItem call becomes Screens.drawerItem and the private method goes away. That covers the loop over nav_item_2, 3 and 7, the single items 0, 1, 4 through 6 and 8 through 10, and the French about and help test. The other private helpers such as tap and nextIntent stay. I should check whether DrawerTest still uses frames directly elsewhere before touching its imports. It probably does, through other swipe and scroll checks, so I'll leave those imports alone.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the pin. Each drawer item must still produce the expected next intent or activity: Reminders, Settings, the details pages with their titles, the virtues web view, the share chooser, the market link, mail, About, and Help. All of these should keep passing unchanged in every language the tests cover. If any intent comes back null, the helper has lost the closing frames.